The output screen's shared view model uses field names that mislead whoever reads it. `deleteInProgress` is really the flag for selection mode, where a tap toggles an image instead of opening its details. `gridColumnCount` actually holds the current tab, and `maxSelection` holds the select-all state. The lazy view-model fields in the output fragments also have awkward `$delegate` names. All of this makes the tap handling in the output fragments and activity hard to follow. The names should say what the values mean, the comments should match, and behaviour should not change.

In the all-outputs fragment, onItemClick checks `outputViewModel.deleteInProgress`. If it is set, the tap toggles the image's selection; otherwise it opens details. The class comment talks about "a delete is in progress", and the comment where the activity-scoped OutputViewModel is obtained names `deleteInProgress`. The flag is really selection mode, entered with a long press that starts action mode. The crop, compressed and fit fragments branch on the same flag in the same way. In OutputViewModel, `gridColumnCount` and `maxSelection` both start at 1, and the activity's own doc comment admits the first holds the tab. The fix is to rename these fields: `deleteInProgress` becomes `selectionMode`, `gridColumnCount` becomes `currentTab`, and `maxSelection` becomes `selectAllState`. Comments get reworded to match.

I'm renaming rather than adding a separate delete flag because no separate delete state is visible alongside the flag. Every reader treats it as "are we selecting". Two booleans would need to be kept in step, which is a new source of bugs. The same goes for a pure comment fix: every reader would still have to learn that `gridColumnCount` means tab. Default values stay as they are. `currentTab` starts at 1 (the all tab) and `selectAllState` starts at 1, so restore logic and tab switching see the same numbers.

In this fragment I'm also renaming `allOutputViewModel$delegate` to `allOutputViewModelLazy`. This matches the existing `adapterLazy` style in the fit fragment, where `fitViewModel$delegate` becomes `fitViewModelLazy`. I'm leaving `adapter$delegate` alone here for now. Each lazy is still built with createViewModelLazy against this fragment's own store, so AllOutputViewModel stays per fragment. Only the identifier and its two getValue() call sites in loadImages change.

These are public fields, so every reader across the project has to move with them. That means the four fragments, OutputActivity's restore code (which copies `selectAllState` around action mode), and the OutputJobsTest assertion that selection mode is off after select-all clears the selection. The activity's launcher and observer fields also get names that say what they hold. I still need to search for any remaining references to the old names, including reflection or saved-state keys. The existing test should keep passing under the new names and should pin the behaviour itself. After toggling select-all off, `selectedImages` is empty and `selectionMode` is false. A tap outside selection mode opens details, and inside selection mode it toggles.